The find-screen tests keep repeating the same plumbing. Each one builds MainActivity, taps the find tab, taps an entry and waits for the next screen. Text checks cast views to TextView, or pass an activity's decor view to the text helper. The delivery-record test sends its eleven applications through HttpApi with a hand-written listener and counter, although the course tests already have a helper that sends a request as the logged-in user and waits for the answer. I want these tests to read as user steps, with the shared plumbing in one place, and with no change to what they check.

Today FindJobsTest has its own private findTab(), which sets up MainActivity and clicks main_tab_find. The enterprise and job-seeker tests then click an entry and call next() to reach the new screen. FindNewsTest and FindPolicyTest write the same three or four lines inline. The delivery-record test even calls findTab() and then clicks main_tab_my, which is confusing because it never uses the find tab.

Text assertions come in two shapes. One casts findViewById to TextView and calls getText().toString(). The other passes getWindow().getDecorView() to the existing text(View, int) helper. Both say the same thing with more noise than the check itself. I plan to give FindBase a helper that opens the find tab, clicks an entry and returns the next activity, and one that opens the my tab. I also want a text overload that takes an activity directly. Each call site then becomes a single line. The TextView, Robolectric and MainActivity imports go away where nothing else needs them.

The bigger repetition is in the network code. The delivery-record test builds an HttpApi, reads the user id from MyPreference, and counts answers in an int array. It waits after each addEnterpriseUser so the server stores the posts in order. CourseBase already has Request and ask(), which do exactly this, but they are private to the course tests. I move both into ServerTestCase, make them protected, and add a preference() accessor so the MyPreference lookup is written once. CourseBase then keeps only its row helpers. I could have copied ask() into FindBase, but that would leave two copies. ServerTestCase is the common parent and already holds loginAs and registerUser.

Once ask() sits in ServerTestCase, registerUser can use it too. Right now it nests the userRegister call inside the checkCode listener and waits for a done flag that is set only if the reply contains the success marker. If the server refuses, that shows up only as a waitUntil timeout. With ask() the two calls become sequential, and the test asserts the success text with assertTrue. A failed registration then reads as a failed assertion rather than a wait that ran out.

There are edge cases to keep. ask() waits for a non-null answer from onSuccess, so the eleven applications still go one at a time, which keeps the ordering the comment asks for. The post id has to be captured in a final local before the lambda captures it. The userId argument that ask() passes in replaces the explicit MyPreference lookup. A request that never succeeds now stalls inside waitUntil's 10-second bound, as the test's own loop already did, which is equivalent. The other callers of the removed CourseBase members, probably the course tests, still need a look to confirm they compile against the inherited versions.

Nothing here should change behaviour, so the test for this work is the existing suite itself. The enterprise, job-seeker, policy, news and delivery-record tests must assert the same titles, texts, row counts, URLs and toasts as before, and must still pass against the test server. The course tests must also still pass through the moved ask().